In the routine that draws the centerline track on the map, the local names `cTime` and `data` do not say what they hold. This makes the time-window and sampling loop hard to follow. Rename them to describe their contents, with no change in behaviour.

The centerline routine takes the time of EclipseFlight.midLocation, converts it to a Julian date, adds EclipseService.deltaT, and gets an ephemeris time from EclipseService.calculator. It then steps from that time minus midToEndMillis/3600000 to the matching end, in 2/60 increments. At each step it fills a two-element array through PassSolver.computeRangeAngles and passes it to addPoint for centerlineTrack. The name `cTime` hides that this is the midpoint time around which the window is centred. `data` says nothing about the array being one sampled range/angle pair.

I'll rename them to `midTime` and `sample`, both local to this block. Every use sits in these few statements, so nothing else in the file needs touching. I'll keep the arithmetic, the do/while bounds (including `<= endT`) and the fresh allocation on each pass exactly as they are, because addPoint may keep a reference to the array. Since behaviour is unchanged, a test only needs to check that the plotted track points match those from before the rename.